The teleconfig channel list screen still looks up its layouts, view IDs and drawables through the app.resources wrapper classes IdRes, LayoutRes and DrawableRes2. It should use the app's generated R class, as the other activities in this cleanup do. Keeping two ways of naming the same resources is confusing. It hides resources from the usual Android tooling, and it keeps the wrapper classes alive. After the cleanup the screen must behave exactly as it does now, with the same title, back button, channel list, expand/collapse icons and row backgrounds.

Today TeleConfigListActivity gets every resource integer from three classes in app.resources. IdRes supplies view IDs such as title_center, title_left_image, list and the row-holder IDs changel_id, changel_icon, changel_item_dname, changel_item_cname, change_item_icon and root. LayoutRes supplies activity_teleconfig and device_module_changel_item. DrawableRes2 supplies title_btn_back, the selector_rightopen_icon and selector_downopen_icon arrows, and cameralist_list_bg_selector. The activity also imports MiscRes and StringIds from the same package.

The need is consistency, not a bug. Sibling activities like FaceDBSpinnerActivity, CustomRingConfigActivity and GatewayActivity are being moved to com.mm.android.DMSSVDP.R at the same time. This screen is one more caller of the wrapper classes. Once all callers move, those wrappers can go away. Direct R references also let lint and the IDE resolve the layout and ID names, which the indirection prevents.

The approach is a mechanical swap. I remove the three imports and import com.mm.android.DMSSVDP.R, then replace IdRes.x with R.id.x, LayoutRes.x with R.layout.x and DrawableRes2.x with R.drawable.x, keeping every resource name the same. That covers onCreate's title lookup, initLayout, initListView, the adapter's collapsedIcon and expandedIcon fields, getView's inflate and findViewById calls, and the two setBackgroundResource calls for the row background. I leave MiscRes and StringIds alone. CustomRingConfigActivity and GatewayActivity also keep StringIds even where they switch layouts and IDs, so strings and misc values seem to be on a separate track, and widening the change here would break with that. I also considered leaving the wrappers in place and having them delegate to R, but that keeps the indirection the cleanup is meant to remove.

There are edge cases. The swap is only correct if each R field holds the same resource the wrapper field pointed at. For layouts and drawables the names match. For IDs, R.id.list and R.id.root are generic names, and I need to confirm they are the IDs declared in activity_teleconfig and device_module_changel_item, not some other library's android.R id or a different resource with the same name. The view-holder fields are cast to ImageView and TextView, so a mismatched ID would surface as a ClassCastException or NPE at runtime rather than at compile time. All of these resources also have to be present in the module that generates com.mm.android.DMSSVDP.R. Since the activity's other imports come from other packages, they probably live in a library merged into that app, which I still need to check.

Beyond this file, whichever other callers of app.resources.IdRes, LayoutRes and DrawableRes2 remain need the same treatment before those classes can be deleted. FaceDBSpinnerActivity uses app.resources4 variants, which suggests several wrapper packages. Nothing in this activity's logic changes. The expand/collapse handling, padding based on level and the alpha reset in getView stay exactly as they are.

A useful test is mostly a build plus a smoke check on the screen. The project should compile with no unresolved symbols. The title should show the device name, the back image should render title_btn_back, and the list should show group and child rows with the correct arrow icons for collapsed and expanded states and the cameralist_list_bg_selector background. An instrumentation test that launches the activity and checks that R.id.list resolves to a ListView and that inflated rows hold the expected view types would catch any ID that resolves to the wrong resource.